The deferred suite-outcome handler in the video test SDK no longer matches the collector it reports to. It is private, so other parts of the package, such as the config validation action, cannot construct it. It also calls collector members under names the collector does not offer. The handler should build and be usable package-wide again, with suite finish and failure handling unchanged.

Right now StateUpdateLambda is a private class. On a SuiteComplete or SuiteFailure it calls owner.session() and owner.reset(). It then turns the outcome into an event through owner.toEvent and hands that event to owner.emit. StageCollector exposes a different surface. It has applicationStateProvider, clearSession, buildUpdate for a complete result, buildSession for a SuiteFailure, and notifyListeners for delivery. ConfigValidationAction creates this lambda from outside the file, so private visibility blocks it. I am making the class internal, the same as DispatchLambda, which moves to notifyListeners as well.

The control flow stays the same. A finished or failed suite first validates through applicationStateProvider and clears the session, and only after that is the event built and delivered. A StageSession still passes through its own event. buildSession now returns VideoTestFailed, so I need to confirm that type fits VideoTestEvent2. notifyListeners casts each event to VideoTestEvent, which probably needs checking too. A test should cover both terminal outcomes: the session is cleared before listeners get the update, and a StageSession event is forwarded unchanged.